The item settings DAO is very hard to read and maintain. Its database, query, statement and adapter types, and the reactive return type of the origin query, carry short, unclear names. Every transaction step, bind call and execute call is a one-letter method such as a(), b(), e(), k() or l(). A reader has to rely on side comments to tell a transaction start from a commit, or a null bind from a string bind. The DAO should be expressed in the standard Room and RxJava vocabulary, consistent with the other DAOs, while behaving exactly as it does today.

Right now ItemSettingsDao holds its database as a b.p.h_2, its insert adapter as a b.p.d_2 and its three shared statements as b.p.l. It acquires queries through b.p.k.a(...), binds through overloaded a(...) calls and executes updates with l(). Transactions are bracketed by b(), k() and e(). getByOrigin returns an e.a.v built with v.a(...). The logic is ordinary Room DAO logic, but the names hide it. For instance, acquire.a(1) binds null while acquire.a(1, str) binds a string, and database.a(acquire) runs a query. The comments in the file exist largely to decode these calls.

The cause is only naming: the types and methods are the Room, SQLite support and RxJava ones under unclear aliases. I will map them onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and io.reactivex.Single. Method calls become beginTransaction, setTransactionSuccessful, endTransaction, query, bindNull, bindString, bindLong, executeUpdateDelete, acquire, release, insert and Single.fromCallable. The series, category and vod category DAOs get the same treatment at the same time, so the database layer reads uniformly.

The code suggests other routes. One is to keep the short names and lean on more comments, but that is what already fails. Another is to wrap the calls in a local helper or interface with readable names, but that adds a layer between the DAO and the library and would have to be repeated for each DAO. Using the library types directly is the least code and matches what a reader already knows.

Behaviour has to stay the same, so I am keeping every control-flow detail intact. countByEntity still binds null when entityId is null, and that still counts 0. The cursor is closed and the query released in the inner finally, with endTransaction in the outer finally. updateLock still binds in SQL order (order, locked, origin, entityId), not in parameter order. The boolean still goes in as 1 or 0 through bindLong. The statement is still released after endTransaction, even when executeUpdateDelete throws. updateFavoriteLock keeps its five positions. getByOrigin still does not release its query, because ItemSettingsQuery owns it. In saveAll and save, the nested brackets from countByEntity, updateLock and insert still sit inside the outer one.

Other code depends on these types. ItemSettingsBase declares getByOrigin, so its return type must become Single<List<ItemSetting>>, and callers that subscribed to the old type probably need adjusting. ItemSettingsInsertAdapter, ItemSettingsUpdateFavoriteLock and the other adapter classes built in the constructor, plus ItemSettingsQuery, must extend or accept the renamed types. Those still need a look. The project also needs the Room, sqlite support and RxJava artifacts available under these names.

A test should pin down behaviour, not names. countByEntity with a null entityId returns 0, and with a matching entityId and origin it returns the row count. updateLock and updateFavoriteLock write the right columns to the right row, proving the bind order survived. saveAll leaves nothing written when one row throws, so the outer transaction rolls back. getByOrigin does no reading until the Single is subscribed, and then returns only rows with that origin. Running the same checks against the sibling DAOs would catch a mismatched mapping there too.